The composable lambda behind the hike list screen (MapScreenContent) forwards its captured state to ScreenComposables.content. The hike screen entry points, including the clear-search icon, are being brought together under HikeComposables, and the screen content should be rendered by the hike list screen composable there. The lambda has to keep passing the same thirteen values in the same declaration order, with the same changed-flags behaviour, so that the hike list screen shows up and behaves exactly as before.

MapScreenContent is a Function2 that captures an image loader, several Function1/Function0 callbacks and states, a title, the HikeListViewModel and a ChangePasswordModel. Its invoke casts the incoming flags, takes its own flags from i0.s_2.V(7), and passes every field in declaration order to ScreenComposables.content. The sibling ScreenContentLambda4 is also switching from ScreenComposables.CLEAR_SEARCH_ICON to HikeComposables.CLEAR_SEARCH_ICON and is importing HikeComposables from app.actions. So the delegate here should become HikeComposables.HikeListScreen, keeping the screen code in one place.

Retargeting the call is not enough on its own. The stored fields have to match the parameter types HikeListScreen probably expects. I plan to declare the callback and state fields as kotlin.jvm.functions.Function1 and Function0 instead of the r7 types, and to hold imageLoader as a plain Object rather than coil.b_2. That loosens the tie to that loader type, and I expect HikeListScreen to take the loader that way. I want to leave the constructor's callback parameters typed as r7.Function1 and r7.Function0 so existing call sites keep compiling. Only the imageLoader parameter widens to Object. Those assignments only compile if the r7 function types can be assigned to the kotlin.jvm.functions ones, so that still needs a look. I also need to check that HikeListScreen's parameter order matches the field order, because the arguments are positional.

The invoke flag handling stays as it is: a null changed argument still throws NullPointerException, a non-Integer still throws ClassCastException, and the value passed on still comes from V(7). A test should invoke the lambda and check that HikeListScreen receives each captured value in declaration order, with the V(7) flags. It should also check that the null and wrong-type cases still fail the same way.